The title-bar popup menus for the map screen (the people menu, the mark menu, the rejoin and rejoin-time windows) and the viewpoint filter menu use short, misleading local and parameter names. Examples are a View called "pos" that is really the title-bar anchor, "vv" for showAt's anchor, "s0"/"s1" for the time comparison, "m" for a filtered list, and "loans" for the listener's list of people. These names make the positioning and time-check logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In TitleMenuPeople, onClick looks up R.id.titleBar into a local called pos and hands it to TitleMenuSetRejoin.showAt. The later handler that shows rejoinTimeWin does the same lookup under the same name. The name suggests a coordinate, but it is the anchor view for showAsDropDown and showAtLocation. That is confusing here because x and y position values sit right next to it. Every showAt across these popup classes takes a parameter named vv, so I will rename all of them to anchor. That keeps the four classes consistent with each other and with what PopupWindow calls that argument. The onShowPeople parameter in OnTitleMenuPeopleListener is named loans, which does not match the interface or the method. I will call it members. The parameter name on an interface method does not bind implementers, so implementing classes still need a look only if I want their names to match, not for them to compile.

In TitleMenuSetRejoinTime.onTimeSet, s0 and s1 hide what is being compared. I will name them nowSeconds and pickedSeconds and leave the existing comment's explanation as it is. I must keep the expression exactly the same, including the +60 on the picked side and the strict less-than, because the 10:30-accepted/10:29-rejected behaviour depends on it. The same goes for the midnight limitation the comment describes. In MenuViews.showViews, m becomes filtered.

I considered bigger cleanups, such as pulling the repeated findViewById(R.id.titleBar) into a field or using typed generics on the raw List. I am leaving those out so that this stays a pure rename that is trivial to review. Nothing about offsets, gravity or visibility changes. There is no behaviour to test beyond the project still compiling. A quick manual check that each menu still drops down from the title bar in the same place is enough.